The sale and purchase policy setters copy the incoming string into a new String object before storing it. This allocates a pointless extra object and clutters the code. Since Java strings are immutable, the setters should just keep the caller's string. Behaviour should stay the same: a "##" marker is still required, and null or a missing marker is still rejected.

At present setSalePolicy and setPurchPolicy check that policy is not null and contains "##". If it does, they store new String(policy) in m_SalePolicy or m_PurchPolicy and return true. Otherwise the earlier value stays in place and false is returned. The copy buys nothing, because a String cannot be changed after it is made, so sharing the caller's reference is indistinguishable from holding a copy. The only visible difference is reference identity, and nothing should compare policies with ==. That still needs a quick look elsewhere in the project.

I'm assigning policy directly and leaving the null check, the indexOf("##") condition and the return values as they are. Related client-block classes and other parts of the codebase are getting the same treatment, so the code stays consistent. A test should confirm that a string containing "##" is stored and returns true, and that null, an empty string or a string without "##" returns false and leaves the previous policy in place.